The dot splitter still runs on the project's own iterator base class and index-check helper, while the rest of the splitting code is moving to Guava-style iteration and preconditions. It should behave like its siblings: it should be built from the splitter itself, find the same pieces, and reject an out-of-range start index the same way.

Today DotSplittingIterator extends AbstractSplittingIterator, takes a SplitStrategy and implements nextStart and findSeparator. findSeparator scans from i for '.' and returns its index or -1. It checks i with IndexChecks.checkPositionIndex, which lets i equal the length. The new base class wraps Guava's AbstractIterator<String>. It drives computeNext through separatorStart and separatorEnd and takes a Splitter, and DotSplitter now passes one. So I rename the two overrides, change the constructor parameter type and swap the check for Guava's Preconditions.checkPositionIndex. The scan logic stays as it is.

The position check has to keep accepting i == length. After a trailing dot, computeNext calls separatorStart at the end of the text, and that call must return -1 so the empty last piece comes out. It must not throw. Guava's exception message probably differs from the old helper's. A test should pin down that "a.b" gives "a" and "b", that "a." gives "a" and then "", that "." gives two empty pieces, and that empty text gives one empty piece. PatternSplittingIterator and the character-matcher strategy move to the same base, so their callers still need a look.